The zxg list and grid layout code carries many casts that do nothing: (int) on values that are already ints, (float) on values that are already floats, and (double) on literals that are already doubles. They add noise around the sizing math and make it harder to see which conversions matter and which do not. Please strip the redundant casts from this class so the layout, font-size and colour-comparison code reads cleanly. Nothing else should change: column widths, row heights, margins, paddings, text sizes and up/down colouring must come out exactly as they do now.

This class sizes most of its views through tdxAppFuncs.getInstance().GetValueByVRate and the GetFontSize1080 helpers, and nearly every call is wrapped in a cast. Examples are the extend column's width, the index popup's 30-unit image holder, the list row height, the head row's height and its 0.7 bottom margin, the title margins in the grid builder, and the login button's padding. The text-size lines do the same thing with (float) on GetFontSize1080 and GetFontSize1080_ASCII. The up/down colour check compares against (double)0.0001 and (double)-0.0001, and the narrow and medium column-width branches wrap the whole division in (int) and then cast mColumWidth again when they derive mColumWidthFsjt.

Nothing is broken at run time. The problem is readability and warning noise. When every call site casts, a reader cannot tell whether GetValueByVRate returns a float that is truncated on purpose or an int that is already rounded. The work is to remove each cast whose operand already has the target type, and to leave alone any cast that truly converts something. In that same grid builder, the TitleHeight * GetVRate() product cast to int is a real narrowing, so it stays.

The risky spots are the ones where a cast changes arithmetic. For the column-width branches, removing (int) around the division by 3 or 2 is only neutral if getMinWidth(), mListHeadPadding and mFirstColWidth are all ints, so the division is already integer division and truncates the same way. It also requires mColumWidth to be an int field. I need to check those declarations before I touch the lines. If any of them is a float, dropping the cast would keep the fractional part, or would not compile when the result is assigned. Likewise, mColumWidth * 2 only stays an int if mColumWidth is an int. For GetValueByVRate, assigning the bare result to int fields such as topMargin and bottomMargin, and passing it to the LayoutParams constructors and setPadding, only compiles if the method returns int. The compiler enforces that, so a wrong assumption would fail the build rather than change behaviour silently. The float text-size lines are the same: the cast is only redundant if GetFontSize1080 and GetFontSize1080_ASCII already return float, which I still need to check.

The double literals are simple. 0.0001 is already a double literal, and ftmp is a double, so the comparisons ftmp > 0.0001 and ftmp < -0.0001 keep the same threshold and the same strictness. The colour returned for tiny changes inside that band stays mTxtClr_Level. In the grid builder, SetTextSize((float)FontSize) becomes SetTextSize(FontSize), because FontSize is declared float earlier in the same method.

I am choosing not to go further. Extracting a helper for the repeated tdxAppFuncs.getInstance().GetValueByVRate calls, or rounding differently, would be a real change to the layout and belongs in separate work. I am also leaving the unused GetSkinDir() call and the other structure as they are. This pass only deletes casts that are no-ops.

To pin this down, a test or manual check should confirm that on a fixed screen width, with KEY_topBarAa set to "0" and then to "1", mColumWidth and mColumWidthFsjt come out identical before and after the cleanup, including widths that do not divide evenly by 3 or 2. The colour helper should still return level, up and down for differences just inside and just outside ±0.0001. Row height and head-row height should match too. A clean compile with no new warnings is the main guard that every removed cast really was redundant.